When the VPN is switched on or off, the dashboard cards do not show the right state. The on/off result meant for each card's icon is written into the card's status colour. Each card's icon should follow the VPN state, and its colour should stay as it is.

In the observer, the DashboardViewModel branch walks cardsByType on every VPN state change. For each card it calls CardFactory.getStatusColor(type, state) and stores the result in statusColor, then calls updateCards and onVpnStateChanged. The name is misleading: getStatusColor only hands on to getIconRes(card, isOn), which returns the on/off icon, the icon argument of the CardItem constructor. So a drawable id lands in the colour slot, and the icon never changes. The fix is to store the result in iconRes. I will keep getStatusColor, because DashboardStateObserver calls it under that name (MainFragment reaches getIconRes through progressFor), and I will not rename it.

The state is a Boolean, so I still need to check how getIconRes handles null. A test should feed the observer true, then false, and assert that each card's iconRes equals getIconRes(type, state) and that its status colour has not changed.